The SQLite-backed offline configuration storage does not work as it should. It cannot reliably save a merchant's configuration or read it back, because the way it looks up the serializer for the stored configuration DTO does not hold up against the kotlinx.serialization API in use. Offline mode depends on this: a configuration that was saved must decode to the same shape it was written in. Saving and loading should build cleanly and round-trip. A merchant with no stored row should still get the missing-configuration error.

Today both `loadConfiguration` and the save path in `SqliteConfigurationStorage` get their serializer by calling the top-level `kotlinx.serialization.serializer(jsonFormat.serializersModule, typeOf<LocalConfigurationDto>())`. They cast the result to `KSerializer<LocalConfigurationDto>` and pass it to `jsonFormat.decodeFromString` or `encodeToString`. As far as I can tell, that module-plus-type overload of the top-level function is not the form the library offers. The supported lookup is the `serializer(type)` extension on `SerializersModule`, so I'll call `jsonFormat.serializersModule.serializer(typeOf<LocalConfigurationDto>())` and import `kotlinx.serialization.serializer`.

I could use the reified `decodeFromString<LocalConfigurationDto>()` shortcut instead. I prefer to keep resolving the serializer through `jsonFormat`'s own module. That way any contextual or polymorphic registrations in `backendObjectMapper` apply, and the comment's promise holds: encode and decode use the same format and the same type. I'll make the same edit on both sides so they cannot drift apart. On load I'll also cast `configurationString` to `String` explicitly. The value from `executeAsOneOrNull()` probably isn't typed narrowly enough for `decodeFromString` to resolve; the generated query type still needs a look.

The null path must not change. With no stored row, `let` is skipped and `executeQuery` turns the null into the missing-configuration error. A test should save a configuration through `ConfigurationToConfigurationDtoConverter`, load it back through `ConfigurationDtoToConfigurationConverter`, and check that merchant details, processing options and whitelist readers survive. A second test should check that loading for a merchant with no row still yields the error.